Queued log requests can get stranded. If a request is added just as the background sender finishes emptying the list, no new sending loop starts, and that request waits until something else triggers sending. Two near-simultaneous callers can also both start a sender. Every queued request should go out promptly, with only one sender running at a time. Separately, getInstance can log an interrupted wait and go on, which it should not.

Today sendRequests checks isSendingLogs and sets it with no lock. Two threads can both see false and start two sender threads. The worker also clears the flag once the list looks empty, so a request added between that last emptiness check and the clear sees the flag still true and returns. Nothing then picks it up until the next call. I'll put the check-and-set and the clear under synchronized (logKey), which guards the flag.

After clearing, the worker checks requests.size() and calls sendRequests again if anything is there. That closes the window without holding the lock across the whole loop, and the fresh call decides under the lock whether a loop is already running. I still need to confirm that addRequest and the loop body guard the list in a way that makes that size read sound. Tests should pin two things: a request added at the moment the loop ends is still sent, and concurrent calls start only one sender.

In getInstance I'll switch to acquireUninterruptibly so an interrupt no longer slips past the lock before the null check. The other singletons get the same treatment.